The push token module currently does two jobs. It stores and revokes the local FCM token, and it also registers the device and updates its token on the server. The server-side registration is now handled by the push subscription flow, which returns its own device id info. That leaves a second, parallel path in the token repository and manager that nothing should call. Please remove server registration and token updates from the token module so it only manages the locally stored token. There should then be one place that talks to the server about device registration.

Right now FcmTokenRepositoryImpl has two server calls. registerDevice builds an FcmRegistrationRequest with type "ANDROID", enabled set to true and the version taken from appBuildInfo.versionCode, sends it through FcmTokenApi, runs the result through checkSingleError and maps it to FcmInfo. updateFcmToken does the same with an FcmUpdateTokenRequest for a given deviceId and requestOrigin, and passes a null newToken through unchanged. FcmTokenManager exposes both methods, and FcmTokenManagerImpl only forwards them to the repository. The rest of the repository covers saving, reading and deleting the token through FcmTokenDao.

The notifications count interactor no longer goes through FcmSubscriptionManager.createNewOrUpdateStoredFcmInfo returning FcmInfo. It now calls a push subscription manager that returns AzoftDeviceIdInfo. So registration lives elsewhere, and keeping these methods would leave a second way to hit the same endpoints that returns the older model. I could deprecate them and route them to the new manager, but that would make the token module depend on the subscription layer. That dependency points the wrong way. Deleting them from the repository interface, the implementation, FcmTokenManager and FcmTokenManagerImpl is simpler and lets the compiler find any caller I miss.

Once the methods are gone, the repository no longer needs FcmTokenApi, CheckSingleError or AppBuildInfo, so its constructor shrinks to just the dao. The Dagger factory for FcmTokenRepositoryImpl has to match: one provider, and create and newInstance taking only the dao. Several imports also become unused: FcmInfo, the request models and toDomain. Whether FcmTokenApi and the request and response models are still used anywhere else still needs a look. If nothing uses them, they can probably go too. I also need to check every other caller of FcmTokenManager.registerDevice and updateFcmToken across modules, not just the notifications interactor.

For tests, I want a compile-level check that the repository can be built from the dao alone and that the Dagger graph still resolves without the API binding. saveFcmTokenToken should still delegate to dao.saveToken, including when the token is null. revokeFcmTokenAndRegisterTheNewOne should still invoke the RevokeToken interactor at call time, with the work done only when subscribed.